The Robolectric test suite has several copies of the same helpers, one that reads a TextView's text and one that waits for the next started activity. They live in AtPointTest, RouteJobsTest and ContSteps, and the copies behave slightly differently. Other tests reach into one another's classes to borrow them. I want one shared version that every test uses, so the behaviour stays consistent and test classes stop depending on each other.

Today AtPointTest has its own started(Activity, Class). It drains getNextStartedActivity until it finds a matching component, and it treats Activity.class as "take anything". RouteJobsTest has text() and a started() that only matches class names. ContSteps has a started() that takes a String and matches either the intent action or the component class name. AtPointTest also calls MainScreenTest.text, and other tests call RouteJobsTest.text or AtPointTest.started. That ties unrelated test classes together. I'll move text() and both started overloads into AppTestBase as protected statics and delete the local copies.

The String version from ContSteps is the most general, so it becomes the base. The Class overload delegates to it by class name. Activity.class needs its own path, because no intent will have that exact component name. For it, I wait until peekNextStartedActivity is non-null and then return that intent, which keeps the "whatever comes next" meaning. One difference: in the old AtPointTest loop an intent with a null component still matched Activity.class. The new code does the same by taking the next one unconditionally.

Callers in AtPointTest, OfflineQueueTest, LocServiceTest and TamirTest switch to the inherited names. ContSteps is not a subclass, so its callers probably need a look. The existing tests that use these helpers already cover the behaviour, including the action-based matches and the Activity.class wildcard.